The screen-mirroring activity hardcodes the literal 100 in three places: twice as the minimum gap between frame requests, and once as the base for enum IDs. Reading or tuning the request rate means hunting down magic numbers, and changing one could silently break the other. Each meaning should be named once.

The same literal does two unrelated jobs today. In the handler's message 2 branch, the delay before the next periodic request is set to 100L. In the mirror receive thread, a new capture is requested only when curTime minus lastRequestTime is at least 100L, or lastRequestTime is 0, and alreadyReq is false. Separately, the enum's getId returns 100 plus ordinal(). If someone retunes the request interval, they could easily change the enum base too, or miss one of the two throttle sites and leave the handler and the thread using different rates.

I am giving each meaning its own named constant. minRequestInterval covers both throttle sites. ENUM_ID_BASE covers the enum offset. Both keep the value 100, so behaviour should not change. The comment above the thread check still says "every 100 ms" and probably needs wording that refers to the constant. Because interval is a long and the check compares a long difference, minRequestInterval should be a long. ENUM_ID_BASE has to be reachable from the nested enum. A test should confirm that getId still returns the same values, and that requests stay at least the same 100 ms apart.